Every test suite in the account app keeps its own copy of the same harness: server reset, login, debounce-aware clicking and waiting on the main looper. These copies drift apart in small ways, such as idle times and preferences. The suites, HelpPagesTest included, should share one common harness so they behave the same way.

HelpPagesTest statically imports from AuthTestHost. Its tap helper idles the main looper for two seconds to get past the click debounce and then calls performClick. Other suites do the same thing with different numbers. LoginActivityTest idles for 1100 ms, and ServerCase and SafeTests each define their own await and click. So every suite has its own idea of how long the debounce lasts, and each one resets the server and stores preferences in its own way. I am moving all of this into a single TestHost in the base account package, with a shared server, reset, login, open, click and await. ServerCase and SafeTests then extend TestHost, and LoginActivityTest calls into it.

In HelpPagesTest, the static import changes to TestHost, and tap becomes a call to its click on the found view. The Looper and Duration imports are then unused, so I drop them. tap keeps its current signature, so the tests that call it stay untouched. The existing help-page tests must still pass. In particular, any test that taps twice in a row has to show that the shared click still gets past the debounce every time.